The panorama mosaic thread tells the panorama module what happened by sending bare integer message codes: 3 for end-of-saving/reset-to-preview and 2 for a failed final mosaic. These magic numbers are hard to read and easy to mismatch with the receiving handler. The codes should be named, with no change in behaviour.

MosaicThread posts to owner.handler when mosaic generation finishes. A null result sends 3. An unsuccessful result sends 2. A successful result queues a SavePanoramaTask on the cached executor, then sends 3 through obtainMessage and logs the Pano_shooting_finished analytics event. The existing comment says that success also sends 3 after queueing the save. A reader has to find the handler's switch to learn what 2 and 3 mean.

I want to use named constants that live on PanoramaModule, MSG_END_SAVING_RESET_TO_PREVIEW and MSG_GENERATE_FINAL_MOSAIC_ERROR, because PanoramaModule owns the handler that interprets them. The tick runnable is getting the same treatment against MosaicPreviewRenderer's codes. The values must stay 3 and 2 exactly, and PanoramaModule's handler should probably switch on the same constants so the two sides can't drift apart. Behaviour stays identical. A test should confirm that a null result, a failure and a success each still reach the module's handler with the same message codes.